The homework rank screen needs to build again after the data beans were aligned with the backend's field names. The scored-user entries behind the rank list now expose the display name under a different accessor, so the code that fills in the top-three names fails to compile. Until it is fixed, the rank page cannot show who placed first, second and third. The top-three header should keep working exactly as before: each slot filled when there are that many scored users, and the rest left empty.

The rank callback fills three podium slots from homeworkRankActivity.scoreUsers. It branches on the list size: exactly one, exactly two, or three and more. For each occupied position it copies the avatar, name and score into icon1..3, name1..3 and score1..3. The names come from getNickname(). The scored-user bean now names that field nick, so the accessor is getNick() and the old call no longer resolves. The same renaming shows up in the sibling files: course children become getList()/setList(), the course name becomes getTitle(), and the correction stats become getSubmissionRate, getHighestScore and getAvgScore. This is one sweep of bean renames, not a change in behaviour.

I considered adding a getNickname() alias on the bean so this file would not need edits. I am not doing that, because the other callers are already moving to the new names and a second accessor would leave two names for one field. Instead I change every getNickname() call in the three branches and leave avatar and score untouched, since their accessors did not change. The size checks stay as they are. A list of zero still fills no slots, and anything over three still uses only the first three entries.

I still need to search the project for other getNickname() callers on this bean, for example the rank list adapter, because they break the same way. A test should feed lists of size one, two and four, then check that name1 through name3 match the nick values in order and that the unused slots stay at their defaults.